Theme attribute colours are resolved through several different helpers across the app: ColorHelper.getAttrColor here, ThemeHelper.resolveAttrColor elsewhere. The book intro sheet's content text colour should come from the one shared theme-attribute resolver that the other screens are moving to, so lookups behave consistently.

Right now BookIntroFragment sets tvContent's text colour by passing Material's colorOnSecondaryContainer attribute to ColorHelper.getAttrColor from app.ui.color. The comment beside it says the colour is resolved from the current theme's attribute each time the bars are set up, so the lookup has to stay a live call, not a cached value. The same kind of lookup is being consolidated elsewhere: ReadingTimerFragment is switching from ThemeHelper.resolveAttrColor to AttrColors.resolve from the theme package, so I am pointing this fragment at AttrColors.resolve too rather than keeping yet another helper.

It is a one-call swap plus the import change. The attribute, the Material R import and the setTextColor target all stay the same. I still need to confirm AttrColors.resolve reads from the current theme the same way getAttrColor did, so the colour does not change under a dark or dynamic theme. If any callers of ColorHelper.getAttrColor remain, they need a look before that helper can be dropped. A check should pin down that tvContent ends up with the themed colorOnSecondaryContainer value.